The message click listener for the intercom chat list does not build any more. It still uses the side-slip checkable list widgets and the adapter's slip editor, and the adapter no longer has that editor. It also calls Lottie animations and the static helpers in IntercomAudioManager and LocationTimeUtils in forms those types no longer accept. Tapping a voice message must still stop any playing voice animation, play the audio and animate the bubble. Tapping a row in select mode must still flip that row's selection and update the activity's selected count.

The listener handles a tap on a right-side or a left-side message, and both sides follow the same flow. Outside select mode, it goes through adapter.selectedItems and stops every animation that is running, reports the click, plays data.lastMessage through IntercomAudioManager and, if that succeeds, starts the holder's voiceAnimation. The repeat count is one less than the formatted elapsed seconds. In select mode, it casts typeView to SlipCheckableListItem and wraps pos in an ArrayList. It calls listActivity.S with the inverted checked state read from currentItem.a.b, flips the checkbox and then calls adapter.editControl.e(pos).

That select-mode path cannot stay. The adapter is losing its SlipEditorManager field and the side-slip imports, so editControl no longer exists. The row view is probably no longer a SlipCheckableListItem either. The calls S, a.b and e have unclear names, and it is hard to tell what each one does beyond what the nearby comment says. My plan is to have the adapter own the toggle through toggleSelection(pos) and then tell the activity the new totals through updateSelectionCount(adapter.getItemCount(), listActivity.checkedPositions.size()). The old code read the inverted state before setChecked changed it, so the order of those calls mattered. Once the adapter flips its own state, the listener never reads the checkbox, and that ordering trap goes away. One thing I still need to confirm is that toggleSelection updates checkedPositions before I read its size. If it does not, the count passed to the activity would lag by one tap.

I could keep a checkable row widget and go on driving the checkbox from the listener. That would leave selection state split between the view and the activity, and it would depend on a view type the adapter no longer promises. Putting the toggle in the adapter keeps the state in one place and lets both sides share two identical lines.

The animation calls need plain renaming to the public Lottie API, keeping their meaning. The running check h.i() becomes isAnimating(), the stop call b() becomes cancelAnimation() and the start call f() becomes playAnimation(). The setProgress(0.0F) reset stays in place before the cancel. IntercomAudioManager and LocationTimeUtils are reached through INSTANCE now, and the adapter already calls LocationTimeUtils that way, so playAudio and formatElapsedSeconds follow the same form. The repeat count still comes from Integer.valueOf on the formatted string, so that value has to stay a plain integer or the parse throws. I am not changing that here. Because the adapter now types selectedItems as HashSet<LottieAnimationView>, the for-each over LottieAnimationView type-checks without a cast. After the edit I should check whether ArrayList is still used in this file, and drop its import if not.

Outside this file, the adapter needs toggleSelection, and the activity needs updateSelectionCount and a checkedPositions collection, if they do not exist already. Anything else that called editControl, or cast rows to the side-slip types, needs a look as well.

A test should pin down three things. In select mode, one tap on a row at a given position flips its selection and a second tap flips it back. After each tap the activity receives the adapter's item count and the current number of checked positions. It should also check both sides: outside select mode, a tap cancels and resets any animation still running in selectedItems, and it starts the tapped bubble's animation only when playAudio returns true.